In CropImageView's bitmap generation, the local variables named `original` and `current` actually hold the drawable's intrinsic width and height. A comment has to explain this. The names should say what the values are so the size calculation can be read without a caveat. Behaviour must not change.

The crop method reads the drawable's intrinsic width into `original` and its intrinsic height into `current`. It starts `newWidth` at the height divided by the current scale factor. If the height is greater than the width, it switches to the width divided by scale. Either way the result is the shorter side over scale, and a later check caps it at 1000. The existing comment admits that the names are misleading. That means every reader has to translate the names in their head, and the comparison `current > original` looks like it compares two states rather than two dimensions.

I am renaming the two locals to `intrinsicWidth` and `intrinsicHeight`. I am also cutting the comment down to the rule it describes. The comparison, the division by `currentScale`, the int casts and the 1000 cap all stay exactly as they are. When width equals height, the height branch still wins, which gives the same value. This is a pure rename, so nothing outside the method needs to change. A test could assert that a tall drawable and a wide drawable both produce the shorter side divided by scale, capped at 1000.